The cat armor material's equip sound lookup wraps the registry result in an explicit (SoundEvent) cast that the compiler and IDE flag as redundant. We want it gone, matching the cleanup in the ghoul and alghoul mob classes, so warnings stay quiet and the code reads simply. Behaviour must not change.

In mcreator_catArmor1, the enuma material is built with EnumHelper.addArmorMaterial, and its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_iron")) cast to SoundEvent. That registry's lookup probably already returns SoundEvent through its generic type, so the cast has no effect at runtime and only adds noise and a warning. The same pattern shows up in the ghoul and alghoul sound getters and in the ghoul biome-list helper, and those are being cleaned up together, so this file should match them.

I'm dropping the cast rather than assigning to a typed local, since the expression feeds straight into the argument list. Nothing else changes: the durability 15, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0.0F stay as they are. If the lookup returned a raw type, dropping the cast would not compile, so the build itself is the check. A test or run should also confirm the armor still plays the iron equip sound.